The titled content block builds its inner body through a lambda class with an unclear short name. That makes it hard to trace what the block actually draws. Route it through the app's readable screen-content lambda instead, so it matches the code around it and stays maintainable. The block should look and behave exactly as it does now.

In `TitledContentBlock`, the surface call `x3_2.a` gets its body from `e0.b_2.c(-485513961, composer, new B.v_2(this.content, 22, this.label))`. The constant 22 is probably a case selector, so one multi-branch lambda class serves many call sites. `B.v_2` is not the only opaque name in this spot; `x3_2`, `e0.b_2` and `U.y0_2` are just as opaque. The screen code elsewhere already goes through the fully qualified `app.player.screens.ScreenContentLambda`, which is also built from an argument, an index and a second value. I could write a dedicated lambda class just for this block, but that duplicates dispatch that already exists. Pointing the constructor at the readable class keeps one implementation.

The arguments have to keep the same order and meaning: `content` first, then 22, then `label`. Index 22 must still reach the branch that draws the titled body. I still need to check that branch in `ScreenContentLambda`. The group key -485513961, the colour from `localColors`, and the 12779520/91 flags all stay the same. A test should show that the block still renders its label and scrollable body as it does today.